SignInActivity's Hilt injection hook depends on an odd, unclear Dispatcher3/DispatchEvent callback instead of the AndroidX activity's context-available callback. Injection should happen once, when the activity's context is available, the way the other Hilt activities in the app are wired.

Right now SignInActivityInjector implements Dispatcher3 and does its work in accept(DispatchEvent). That is a callback shape whose meaning is unclear. The body casts the activity to BaseHiltActivity2 and relies on the activity's injected flag, so injection runs only once however often it fires. The LockoutContextListener I'm adding for DeviceLockoutActivity already implements androidx OnContextAvailableListener and checks the same flag in onContextAvailable. I want SignInActivity wired the same way, so the hook runs when the activity's context becomes available, before onCreate.

I'll make the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context), importing Context and the listener. I'll leave the injection body and the once-only flag check alone. The context argument is unused because the activity comes from the field.

Whatever registers this injector on SignInActivity's base still needs a look, to confirm it uses addOnContextAvailableListener and not the old dispatcher. A test should check that SignInActivity's fields are injected before onCreate, and exactly once.